When a purchase completes, or the asset is PPV, already entitled or has rule id 0, the on-demand details screen shows the purchase options again instead of starting the download. It should start the download, and record movie and programme purchases through the tracker's shared event call.

In the result callback, once the condition passes (PPV, `signInCallback.isEntitled()`, a rule id of 0, or the earlier clauses), the code calls `actionDispatcher.showPurchaseOptions(assetDetails)`. At that point the user has bought the asset or is already entitled to it, so offering the options again sends them back in a loop. The right step is `actionDispatcher.startDownload(assetDetails)`. The `showPpvPriceDialog(false)` call and the movie-or-programme branch on `programDetails.isMovie()` stay as they are.

Tracking is changing too. The `ButtonHandler` callers are moving to `trackEvent(name, label, flag)`, so I switch `trackMoviePurchase` and `trackProgramPurchase` to `trackEvent`. I pass the asset name, a "movie purchase" or "programme purchase" label, and `isOnDemand()`. I should check that no other callers of the old purchase methods remain. A test should cover three things. An entitled asset triggers `startDownload` with the same asset details and never `showPurchaseOptions`. The PPV price dialog is hidden. The tracker receives the right label for movies and for programmes, with the on-demand flag passed through.